When a template import batch starts with an existing position but also contains rows for positions not stored yet, the edit path fails on those new rows. Each new row should instead take every template-locked value from its template, just like a fresh add.

Today the validator decides add versus edit once, from the first row's boid via existPosDataById, and applies that choice to every row. On the edit path, each locked field is compared against the stored position dbPos. If dbPos.get(field) is empty, the template value is written outright. A later row whose boid has no stored position probably gets a null dbPos, so calling get on it fails and that row never receives its template values. A mixed batch therefore breaks depending on which row comes first.

I could make the add/edit decision per row, but that reshapes the whole flow. The smaller fix is to treat a missing stored record like an empty stored value: nothing needs preserving, so setPtlValueToPos writes the template value without comparison. Existing rows keep their current behaviour. I'll update the comment on addNew to describe this. The test should import an existing position followed by a new row whose own job differs from the template's. It should check that the existing row keeps its template-versus-stored handling and that the new row ends up with the template job.